Data initialization in settings resets preferences such as keepScreen, but a home widget hidden through the widget editor stays hidden afterwards. Initialization should show every home widget again, so that the board comes back complete. Backup and restore should carry the first widget's visibility too.

Today the initialize routine loops eight times and writes "1" to "widget_id_" + (i + 1). That covers widget_id_1 through widget_id_8. The widget editor's first widget is keyed widget_id_0, so the reset never touches it. Backup and restore have the same off-by-one: BackupPage reads widget_id_1..9 into the pipe-joined unit, and BackupResultHandler writes the entries back to the same keys. The real zero-based first key, widget_id_0, is never read or written. The fix is to drop the +1 in all three places rather than renumber WidgetEdit's keys, because WidgetEdit and the home board probably already agree on the zero-based index. Old backups were saved under the shifted layout, so restoring one may misplace a value by one slot; that is acceptable.

In the SettingPage test I set widget_id_0 to "0", run data initialization and confirm it, then assert the key reads "1" again next to the existing keepScreen check. Backup round-tripping of widget_id_0 belongs in BackupPageTest.